The page-origin codes ("from" values) are written as bare integers such as 0, 706, 707, 700, 724 and 725 across the fragments, adapters and the ad broadcast dialog. Nothing says what each number means, and a typo would quietly mis-route analytics events. Each origin should have one shared, named definition so that analytics attribution stays consistent and readable.

Right now AdBroadCastDialog switches on its Builder field mFrom with literal cases: 0 logs ClickAdsLayer_fromDiscovery and CloseAdsLayer_fromDiscovery, and 706 logs the _fromHome variants. The creators pass the same literals. RecommentFragment calls create(broadCastBean, 706), HomeFragment and DiscoverManagerFragment call setFrom(706/707), and DiscoverTopicAdapter passes 0 to DisCoverGridAdapter. The only thing keeping the two ends in step is that they happen to type the same number. I'll add named int constants to GnfConstants in the datahelper package and swap every literal for them, in the dialog, the grid adapter, the fragments, the random-see bundle and the 724/725 cases in DiscoverNewsListAdapter. An enum would be clearer, but mFrom is an int carried through setFrom, Bundle extras and MobileAnalytics.onPullRefresh, so an enum would ripple much further.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay exactly the old numbers, because event names and any stored or bundled values depend on them. This is a pure rename of literals. The existing quirk, that a later create() on the same Builder changes which event earlier dialogs report, is outside this refactor. Other files using these numbers probably still need a look. A test should check that each constant equals its old literal, and that origin 0 and 706 still produce the Discovery and Home event names.